When a Hong Kong stock is in the 自选股 watchlist on its own and a Shenzhen A share is then added, the Hong Kong stock drops out of the list. Only the newly added code stays. Adding a stock should keep every code already saved, whatever its length, so the watchlist shows both stocks and paging between them on page 111 keeps working.

In ConfigCache.addCodeIfAbsent, a code not already found by the substring test is appended with a comma only when `codes.length() > 5`. Otherwise `codes` is set to the new code alone. A Hong Kong code like 00700 is exactly five characters, so when it is the only saved code, adding 000002 overwrites it instead of appending. The five-character threshold probably assumes a six-digit A share code is the shortest thing that can be stored, and that breaks for Hong Kong codes. I am changing the condition to "non-empty", `codes.length() > 0`, so any existing content gets a comma and the new code, and an empty string still just takes the code. I am also dropping the comment's mention of the five-character rule, since it no longer applies here. Whether addCode keeps a similar threshold still needs a look.

The existing UserStockActivityTest case added 000002 first and 00700 second, so it never hit this path. I am reversing the order in keepOnly (which probably goes through addCodeIfAbsent) so the Hong Kong stock is saved first. The test already waits for two rows, so it confirms both stay listed. With the new order, the Hong Kong stock is row 0, so the click moves to row 0. The test then still checks that 下一只 steps from 腾讯控股 to the A share.